When leaving the multicast group fails, for example because the network interface is already gone, the multicast socket never gets closed and stays open, holding its port. The socket should always be closed on shutdown, even if leaving the group throws.

In MulticastManagerImpl, both the receiver's cleanup path (inside the io-scheduled block) and the separate stop method call leaveGroup on multicastSocket and then close, all inside one try. If leaveGroup throws an IOException, which is plausible when the network has dropped or the interface has changed, control jumps straight to the catch, which logs "Error closing socket", and close is skipped. The socket stays bound, so a later restart of the receiver could probably fail to bind the same port.

The fix is to move close out of the try so it runs whether or not leaveGroup succeeds. A finally block would also work, but putting close after the try/catch is simpler, since the catch only logs and never rethrows. The existing null and isClosed guard still stops a double close. A test should make leaveGroup throw and then check that the socket reports closed.